The Channel platform class uses cryptic local and parameter names in three places: the privacy-policy callback takes a boolean called `b`, the OBB check uses `mainvername` and `filexists`, and the payment close callback uses `s` and `i`. Anyone reading or reviewing this code has to stop and work out what each one holds, and the inconsistent casing makes it harder to scan. I'd like these names to say what they mean and follow normal Java camelCase, with no change in behaviour anywhere.

There are three blocks with poor names. In the `GBListener` passed to `GameBegin.privacyPolicy`, `message(boolean b)` receives whether the user accepted the policy, as the comment above it says. The code passes it to `super.message`, branches on it to call `todoinit()` or `todoinitobb(callback, activity)`, and logs it. In the OBB path, `mainvername` holds `versionName` as a string, and `filexists` combines three checks: the hidden version file exists, its "version" entry matches `versionName` ignoring case, and `mainFile` exists. If that combined flag is false, the OBB is extracted again. In the `ChargeDialogListener`, `afterClose(String s)` receives a JSON string, and `i` holds its integer "status" field, which decides between `onSuccess` and `onFailed`.

I plan a rename and nothing else. The boolean becomes `agreed`, which matches what the callback reports. `mainvername` becomes `mainVersionName`, next to the existing `mainVersion`. `filexists` becomes `fileExists`. In the payment callback, `s` becomes `result` and `i` becomes `status`, so the variable carries the name of the JSON key it is read from. I considered bigger cleanups, such as pulling the freshness check into a helper method or rewriting the log call. I'm leaving those out so that any behaviour change can't hide inside the rename.

These are all locals or parameters of anonymous-class methods, so the rename stays inside each method body. Overriding `message` and `afterClose` depends only on the parameter types, not the names, so the `GameBegin` SDK listeners still bind the same way. Each renamed identifier needs to be replaced at every use inside its method: the `super.message` call, the `if`, and the `Log.i` argument for the boolean; the `equalsIgnoreCase` call for the version name; the `if (!...)` test for the existence flag; and the null check, the `JSONObject` constructor and the comparison in the payment code. The log tag text stays as it is. The comments that explain the version-file naming and the "null" versionName case still hold after the rename.

Since nothing should behave differently, a compile is the main check. I'd also run these paths on a device. Accepting and declining the privacy dialog should go down the same branches as before, for both the obb and non-obb settings. The OBB step should still skip extraction when the version file matches and extract again when it doesn't. Closing the payment dialog should report success or failure as it does today.